The breathing session screen and its view model call helpers on AppUtils that it does not have, so that part of the app cannot be built. They need a small set of helpers reachable through AppUtils: the device's country code (the document analytics counts fall under), short labels describing the device model, whether a vibrator is present and the haptic feedback setting, a once-per-app-run gate for reporting a breath work's settings, the program id for sessions migrated from the old history, a "time since set-up started" label for start-up logs, and a lifecycle-aware delayed action. Without these the session flow cannot ship.

Today the AppUtils companion holds general helpers, such as the pastel colour list, but none of what the session code expects. Callers reach the helper through the names documented at the top of the class, so the missing members belong in that same companion, not in a new utility object that every caller would have to import. The screen also needs a place to mark the start of its set-up. A small nested Tracker object with a startTime that only reset() can change keeps that state in one spot. currentTimeLabel then reads it and formats " (+N ms)".

Most helpers are thin, but several have an edge case. getVibratorKey asks for the Vibrator service, which can be null, so the label may read "hasVibrator: null" rather than crash. getVibrationSettingKey reads HAPTIC_FEEDBACK_ENABLED with -1 as the default, so a missing setting shows as -1. getCountryCode comes from the default locale and can be an empty string when the locale has no country. shouldLogSettings relies on an in-memory flag, so it returns true once per process and then false. It is not synchronized; that is probably fine if it is only called on the main thread, but the callers still need a look. For runDelayed I use the owner's lifecycleScope with a coroutine delay rather than a Handler. The action runs on the main dispatcher and is cancelled if the owner is destroyed, so no work reaches a dead screen. That needs imports for lifecycleScope and launch, and the lifecycle-runtime-ktx dependency should be checked.

Alongside this, the view model also expects an ExceptionHandlers.create(tag) entry point and a two-argument FeedbackItem constructor, which belong in the same effort. Tests should check that shouldLogSettings returns true and then false, that currentTimeLabel measures from the last Tracker.reset, that runDelayed's action never runs once its owner is destroyed, and that getAppTypeId returns the package id.